The promotions screen can crash when the list of promotions arrives after its fragment's view is gone, for example when the user leaves the screen while the data is still loading. A late answer should be ignored quietly rather than bring the app down.

In ProgramPromotionsFragment, updateViewEmpty toggles ll_empty and rv_promotions through requireView(). requireView() throws an IllegalStateException when the fragment has no view. That happens after onDestroyView, or when an Rx subscription delivers its result late. The existing ?. after findViewById shows the author already expected missing views, but requireView() throws before those checks are reached. Switching to view?. makes the whole call a no-op when there is no view, which is the right outcome because there is nothing on screen to update. I could guard with isAdded or dispose the subscription in onDestroyView, and that still deserves a look. For now, though, this method is the place that throws.

Other places in this fragment that call requireView() from asynchronous callbacks probably need the same check. The UI tests now wait for views before clicking, so slower arrivals are more likely during tests. A test should navigate away before the promotions answer comes back, then assert that no exception is thrown.